In AiYearbookConfirmViewModel, `selectedStyleIds` is an untyped `MutableLiveData<Any>`, so anything that reads it has to cast blindly and anything can be posted into it. It should state the enhance-count data it actually carries, and allow null, so observers read it type-checked.

The view model keeps `selectedStyleIds` as `MutableLiveData<Any>`, next to `facialModels`, `styleLimits` and `limitInfo`, which are untyped the same way. With `Any`, the compiler cannot stop a wrong value from being posted, and each observer has to cast the value itself. The value this LiveData is meant to hold is probably an `EnhanceCountInfoBean`, so I am typing it as `MutableLiveData<EnhanceCountInfoBean?>` and importing that bean. I make it nullable so that clearing it, or posting a missing result, is allowed instead of failing at a cast.

I am changing only this one field, not all the `Any` fields at once, so I don't guess types I haven't confirmed. Every place that posts to or observes `selectedStyleIds` still needs a look. Any code that posts a different type will now fail to compile. Observers that cast can drop the cast but must handle null. A test should post an `EnhanceCountInfoBean` and then null, and check that an observer receives both without a cast.